FlavourMediaListActivity's members injector has no static helpers for its injected fields. The injected userProperty and mHubbleRemoteConfigUtil fields therefore can't be set through it. The component needs a per-field way to assign both, as other screens' injectors are getting.

Right now FlavourMediaListActivity_MembersInjector implements MembersInjector, but injectMembers only throws null. Its Javadoc says it declares no static inject methods, so nothing sets the activity's fields through this class. The activity depends on a UserProperty and a HubbleRemoteConfigUtil. Code that wants to set those fields one at a time has nothing to call. The same gap is being closed in the injectors for PipPromotionDialog, ProductRetailerDetailsFragment, SinglePlanExploreBenefitsFragment and others.

I'll add two public static helpers, injectUserProperty and injectMHubbleRemoteConfigUtil. Each assigns its argument straight to the field of the same name, keeping the field's own spelling, which is the convention the sibling injectors use. I'll leave injectMembers as it is. I'll also rewrite the class Javadoc, because it is no longer true once the helpers exist. Both fields must be reachable from this package, which I still need to check on the activity. A test should check that each helper sets exactly its own field on a given instance and leaves the other field untouched.